The history screen's activity reads its lazy holders (the view binding, the nav presenter and the nav adapter) through a private helper. The helper exists only so that getValue() calls compile. The focus-zoom setting is a bare number, and a companion constant is never used. Related files hold dead locals and imports that point at activity statics. I want this cleaned into ordinary, readable Kotlin and Java that is easy to maintain. The history page's behaviour must not change: nav selection, first-row focus, zoom highlight and moving right into the content should all work as they do now.

Today HistoryActivity keeps three `lazy` holders: `binding`, `navPresenter` and `navAdapter`. Every use goes through `getValue()`. That call only compiles because a private top-level extension `Lazy<T>.getValue()` at the bottom of the file returns `value`. Its comment explains that `kotlin.Lazy` has no no-argument `getValue()`, only the delegate operator. So the file carries a shim whose sole purpose is to make Java-flavoured call sites compile. Anyone reading `binding.getValue()` has to find that shim to know what it means.

The direct fix is to read `.value` on each holder and delete the extension. I prefer this to turning the holders into `by lazy` delegated properties. That would change their types from `Lazy<...>` to the plain values. They are public `val`s, so other code could depend on the `Lazy` type, and I don't want to widen the change past this file for style alone. `.value` keeps the same semantics. The first access still triggers inflation, as the comment on `binding` says, and `networkIcon` still forces it through `binding.value.ivNetwork`.

The call `FocusHighlightHelper.setupBrowseItemFocusHighlight(navBridgeAdapter, 2, false)` passes a magic number. Leanback exposes zoom factor constants on `FocusHighlight`, and `ZOOM_FACTOR_MEDIUM` is, as far as I know, the one that 2 stands for. That means importing `FocusHighlight` and passing the named constant. The highlight should look exactly as it does now, but I'll confirm the constant's value against the leanback version in use.

The companion object's `@JvmField val DEFAULT_POSITION = 0` appears unused in this file. Because it is a `@JvmField`, Java code could reference it as `HistoryActivity.DEFAULT_POSITION`. Before deleting it I need to search the whole project. There is a `HistoryActivity` import in the f_2 class that looks unused and can go as well. The same sweep applies elsewhere. In h_2, `onChildLaidOut` assigns `FilterActivity.DEFAULT_POSITION` to an unused local, and `createLogger` reads `Startup.INSTANCE` without using it. Those reads do nothing except possibly force class initialisation. I'll check that nothing depends on that initialisation and then drop them. I'll also drop the `FilterActivity` and `Startup` imports, plus unused `Encoding` and `JsonSerializer` locals and imports in f_2 and h_2.

While I'm in f_2 and h_2, I'll give locals real names. I'll replace the Base64 flag literal with `Base64.NO_WRAP`, use a typed `ArrayList<byte[]>`, drop the redundant `(List)` cast, and let autoboxing replace `Long.valueOf`. None of these change results. I'll also remove the unused `SettingsActivity.focusIndex` companion, after checking that nothing writes or reads it.

This is a behaviour-preserving refactor, so any test should pin down that nothing moved on the history page. The nav list should hold the two items in the same order, viewing history first and favourites second. Selecting a row should set `navPresenter.value.selectedItem` and swap the content fragment. The row at position 0 should request focus when it is laid out. The focus zoom should match the medium factor. A DPAD_RIGHT key-down from the search area should move focus to `flContent` and report the event as handled. A plain build is also a meaningful check. If anything still referenced the deleted `DEFAULT_POSITION`, `focusIndex` or the `getValue()` shim, the Java or Kotlin compile would fail. For f_2, a small test could confirm that blobs of 3 and 5 bytes still concatenate into an 8-byte array in cursor order. It could also confirm that the JSON parse still takes the last value of a repeated key.